The send-dynamic test (J22) builds its own fake device: a private media-store content provider that lists one picture and answers file scans, a helper that writes a PNG with ImageIO, and an inline imitation of the camera returning a photo through the chooser. The profile tests already fake the same device, so this is a second copy that can drift from the first. The image-picking and photo-taking steps of J22 should run on the same shared device fake as the profile tests. Any shared state those fakes disturb should be put back after each test, so that tests stay independent.

Right now SendDynamicTest carries a nested ContentProvider called Media. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row pointing at a static picture path. Its call returns a Bundle with a file Uri for whatever path it is given. The test registers it with Robolectric.setupContentProvider under the "media" authority, marks external storage as mounted through ShadowEnvironment, and writes a 64 by 48 PNG into the activity's files directory with the png helper. For the camera, it reads the next started activity as a chooser, unwraps the EXTRA_INTENT, and asserts that it is ACTION_IMAGE_CAPTURE. It then writes a PNG to the EXTRA_OUTPUT path and feeds RESULT_OK back to the activity with receiveResult.

ProfileTest already offers device(), devicePhoto(name) and camera(activity), and these probably do the same work for the avatar flow. Having two copies means that if the app's picker or camera contract changes, one of them can go stale while the other passes. That is the real problem here, not any bug in J22. I want the J22 test to call the ProfileTest helpers. Then the whole nested provider, the png helper, and the imports they pulled in can go: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, Environment, MediaStore, ShadowEnvironment, BufferedImage, File and ImageIO.

I could instead move the Media provider out into a neutral helper class and have both tests use it. Since ProfileTest already holds working versions, pointing J22 at them is the smaller step and needs no change in any other file. The cost is that J22 now depends on ProfileTest's static methods. That coupling already exists here, because the test leans on WorkCircleTest.row and WorkCircleTest.list, so it fits the current style.

The shared helpers probably do more than the local code did. The presence of ProfileTest.restoreServer suggests that something in that path swaps or configures a server-side fake. I still need to confirm exactly what device() touches. Either way, I will add an After method in SendDynamicTest that calls ProfileTest.restoreServer(), so the next test in the run starts from the normal state. It also does no harm on a path where nothing was replaced, as long as restoreServer is idempotent. I should check that.

There are edge cases to watch. The camera step used to assert the capture action explicitly. After the change that check happens only if ProfileTest.camera does it, so I should confirm it does, or accept the weaker check. The picked file keeps the name "picked.png", but where devicePhoto writes it may differ from send.getFilesDir(). That matters only if the picker's later assertions depend on the exact path. The ordering also matters: device() and devicePhoto have to run before addImage opens the local album, because ImagePickerActivity queries the media store as soon as it is set up.

The test itself should keep pinning down the same user-visible outcome. One image comes from the picker and one from the camera. After both, the RecyclerView under activity_send_dynamic_images reports three items, which is presumably two photos plus the add tile. The location and posting steps that follow are unchanged. If the shared fakes behave like the old local ones, that count stays at 3, and it is the main signal that the swap is faithful.